The Beltefen card data layer should read and write card dates through one shared ISO date format from the app's datetime utilities. The response mapper still goes through the `DateTimeFormats` holder while the repository is moving off it. Parsing and formatting should match so the module builds cleanly.

Today `BeltefenResponse.toEntity()` parses `detail.birthdate` and `detail.expirationDate` with `LocalDate.parse(it, DateTimeFormats.isoDateFormat)`, but only when the string is not null or blank. Otherwise it yields null. The repository is being moved to implement the shared `BeltefenRepository` contract. Its `linkCard` formats the birth date with the package-level `isoDateFormat` from `app.util.datetime` rather than the `DateTimeFormats` member. If the mapper kept using the old holder, parsing and formatting would go through two different references. The mapper would also break if that holder is later dropped. So I'll switch the import and both parse calls to `isoDateFormat` and leave the null/blank guards alone.

I should probably confirm that the package-level value uses the same pattern the old member did, so stored dates still parse. A test should check three things. A non-blank birthdate and expiration date map to the expected `LocalDate`. Blank or null values map to null. A birth date formatted in `linkCard` parses back to the same value.